On the ride booking step, "Book for someone else" is a chip in a row next to "Female driver only". Turning it on adds two loose fields below the row. The option and the passenger's name and WhatsApp number should sit together in one card. Inside that card a switch should show or hide the details. "Female driver only" should stay as its own choice. This makes it clear which fields belong to the other passenger.

Right now the step puts two Choice chips in a Row spaced by 8.dp, one toggling forSomeoneElse and one toggling femaleDriverOnly. When forSomeoneElse is true, it adds two Field entries for passengerName and passengerWhatsapp, using BookingComposables.composable10 and composable11. Nothing groups the two fields with the option, so they look like part of the general form. A BookingContent lambda in app.ui.lambdas already takes a flag, name, WhatsApp and callbacks, and draws that grouped layout with a switch. I plan to wrap it in a Card and invoke it with the Card's scope and currentComposer instead of building the layout here. passengerName and passengerWhatsapp can be null, so I pass them through orEmpty(). The female-driver Choice moves out on its own after the card, so its toggle behaviour stays the same. The delivery fields after it don't change.

The ride test has to change too. It can no longer tap "Book for someone else" as a chip. It should check that the card's label is on screen while "Passenger name" is not, then tap the Switch and "Female driver only". The PassengerCard parameter changes in the lambdas file probably need a careful look so they still compile against BookingContent.